In the appointment bottom view, the notice text links to the user agreement and the privacy policy. Those links should rely on a click span that the common widget package actually provides, and tapping each link should open the matching agreement page.

Right now the view builds a SpannableStringBuilder from remakText and puts a LinkClickSpan over each link, one for AgreementLinks.userAgreementUrl() and one for AgreementLinks.privacyPolicyUrl(). The span bounds come from markers in the text, and the end adds 2 to cover the two-character closing marker. LinkClickSpan probably no longer matches what module_common offers, since the common widget package is being filled in with the pieces other modules depend on. So I am adding an agreement span to module_common.widget and using it here.

The new span takes the same context and URL, plus an optional title that defaults to empty, so both call sites keep their two-argument form. On click it starts an ACTION_VIEW intent for the URL with FLAG_ACTIVITY_NEW_TASK. That flag matters because the context here may not be an Activity. The import changes with it. The span bounds and the marker arithmetic stay as they are.

Other places that still refer to LinkClickSpan need a look. A test should check that tapping each span sends an ACTION_VIEW intent carrying the right agreement URL.